Tests that open MAIN log in through the LOGIN screen. Some of them need to log the same user in a second time within one test, for example to reopen MAIN after changing data. Today every login registers the user again first. A second login for a user should skip registration and just log in.

Right now `Screens.logIn` always does the full flow on LOGIN. It clicks `Register_label`, fills `reg_username` and `reg_password`, and presses `submit_btn`, then types `username` and `password` and clicks `Login_button`. In the MAIN tests the same name is logged in twice; `opensWithTheUsersTablesAndTheBanner` does this with "dan". Registering an existing name again probably gets rejected, or leaves the screen in a state the login steps don't expect. I need to check how LOGIN treats a duplicate. Either way the helper should register each user only once.

The helper needs to know which users it has already registered. I'll keep a static set of usernames and register only when adding the name to the set succeeds. The static set outlives a single test. If stored users are reset between tests, a name reused in a later test would skip registration and fail to log in. So each test should use its own usernames, as dan, eve and max do now. A test should log the same user in twice and check that the second login lands on MAIN for that user.